The multiscreen IJK player has several playback faults. A saved resume position is not applied once a stream finishes preparing, so playback restarts from the beginning. Picking "off" for audio or subtitles sometimes leaves the old track playing, because the track that gets turned off is not the one that is actually active. Opening a new video can give up early when it inherits retry attempts from the previous stream. Destroying the player can still let pending delayed work run afterwards. Resume, disable-track, retry and teardown should all behave reliably for each new stream.

In the prepared callback the player reads the video width and height and sizes the render view, but it never uses mSeekWhenPrepared. Any resume position stored before or during preparation is lost, and playback starts at zero. I'll read mSeekWhenPrepared into a local and call seekTo when it isn't zero, right after the dimensions are captured and before the render-view sizing. seekTo probably stores the value again or clears it depending on state, so I need to confirm it doesn't loop or reapply the seek. The setVideoURI path resets mSeekWhenPrepared to 0, so a fresh stream won't seek unless something sets a position later.

For track deselection, the audio and subtitle radio handlers pass selectedTrackAudio and selectedTrackSubtitle to deselectTrack. Those cached fields can be stale or unset, for example after a stream change or when the track was chosen automatically. Then deselectTrack targets the wrong index and the current track keeps playing. The cache is the cause, so I'll ask the player directly with MediaPlayerCompat.getSelectedTrack(mMediaPlayer, ...) for the right ITrackInfo type at the moment of the click. I'd rather do that than keep the cached variables in sync everywhere. One edge case: when no track is selected, getSelectedTrack probably returns -1. I need to check that deselectTrack tolerates that value.

retryCount is not reset when a new URI is set, so a new stream starts with the old stream's exhausted retry budget. I'll zero it alongside mSeekWhenPrepared in the URI setter. destroyPlayerIfNeeded stops and releases the player but leaves handler callbacks queued, and they could touch a released player. I'll call removeHandlerCallback first, which I'm reusing because it already exists. I should check that it clears every runnable the view posts.

Tests should cover four things. A nonzero mSeekWhenPrepared at onPrepared produces a seek to that position. Selecting the "off" option deselects the track the player reports as selected. Setting a new URI resets retryCount to zero. After destroyPlayerIfNeeded, no posted callbacks run.